PikaManager no longer builds against the reworked shared BLE layer. The device-callback interface it implements has renamed some of its methods, dropped others and gained new ones. The command queue and the local device database it uses have also been replaced by new classes. PikaManager needs to be brought in line with these so the project compiles again. Its current behaviour must stay the same: device name reads, queued status commands, device insert/delete, and reset on disconnect. Nothing new should be reacted to until there is a real need for it.

PikaManager implements RequestTaskListener and holds an inner DeviceCallback that implements MessageListener2. It owns a RequestQueue built with itself as the listener, and it writes devices through LocalDatabase.getInstance() on the IO executor, both when it adds a device and in the delete path that ends in deleteDeviceById. The callback posts connectRunnable from onReady. It reads the 0x2A00 device-name characteristic in onCharacteristicRead. It clears pending commands with cancelAll when the device is disconnecting, and it resets scooterData in onConnectionLost.

The shared layer under it has changed. The queue class is now CommandSender, and it empties its pending work with clear() rather than cancelAll(). The database entry point is now AppDatabase2, and it probably keeps insertDevice and deleteDeviceById with the same signatures, since the call sites only swap the class name. MessageListener2 has renamed onReady to onDeviceReady, onCharacteristicRead to onCharacteristicData, and onConnectionLost to onLinkLoss. It no longer declares onPairingChanged, onDataReceived, onStatusCode or onTimeout. It now requires onServicesReady(boolean), onUnsupportedService, onBatteryLevel(int) and onError(String, int).

The least invasive fix is a mechanical port. I swap the imports and the field type, and I keep the field name requestQueue so that every other use in the class stays untouched. I rename the overrides to the new names and leave their bodies as they are. I add empty implementations for the four new abstract methods. I could delete the four methods the interface dropped, but they are empty and may be referenced elsewhere, so I keep them as plain methods. I do have to take @Override off them, because the compiler rejects @Override on a method that overrides nothing. I could also wire onBatteryLevel or onError into the LiveData, but that would change behaviour, and the task is only to restore the build.

I need to be careful with the rename mapping. The body of onCharacteristicData must still compare the UUID against 00002A00-0000-1000-8000-00805f9b34fb and decode the value as UTF-8. onLinkLoss must keep its reset of scooterData and leave the connected flag alone, exactly as onConnectionLost did. The disconnecting handler keeps its null check before clearing the queue. I also need to confirm that CommandSender's constructor accepts a RequestTaskListener. PikaManager passes this, so if the listener contract changed too, the RequestTaskListener methods here need a look.

Other callers may still refer to the old names. Anything that calls onReady or onConnectionLost on this callback directly, or that reaches requestQueue.cancelAll() through the public field, will break. Those call sites probably need a search across the project. The same goes for any remaining imports of LocalDatabase or RequestQueue in sibling classes, which are likely part of the same migration.

A test should fire onDeviceReady and check that connectRunnable is posted on the main-looper handler the same way as before. It should feed onCharacteristicData a 0x2A00 characteristic and check that the name is decoded. It should call the disconnecting callback and check that clear() runs on the sender. It should call onLinkLoss and check that scooterData is reset and the connected flag is unchanged. It should also check that the insert and delete paths reach AppDatabase2 through the IO executor.